The item binder that turns a ZPItem into a view only accepts a non-null parent view config. Some callers hold that config as optional and have none to pass. They should still get the item's view built rather than being blocked.

Today `ItemBinder` implements `Function2` with a non-null `ClassicViewConfig` as its second argument. `invoke` returns null only when the fragment is no longer added, because `requireContext()` would throw then. Other places carry this config as nullable; `ZPlatformUILiveData.componentListener`, for example, is `ClassicViewConfig?`. Code holding such a value cannot hand it to the binder without forcing it non-null or skipping the item. I prefer to make the parameter nullable in both the `Function2` type and the `invoke` override. The alternative is a `!!` or a dummy config at every call site, which would spread the problem.

Whatever `invoke` passes `parentConfig` into, probably `ItemViewFactory`, still needs a look to confirm it accepts null or can be made to. A test should check that a null config still yields a view while the fragment is added, and that the detached-fragment case still returns null.